Two ways of leaving things undecided exist today. When a permission has been permanently denied, the settings dialog can be dismissed with the back key or an outside tap, so the Lua side never learns the answer. Also, when the game turns off the back key through Bridge, a real back press still shows the "press again to exit" toast and can quit the process. Both should respect the game's intent.

In the branch where shouldShowRequestPermissionRationale returns false, the permission dialog is built with only a title, a message and buttons. Its buttons are where the answer gets passed on to Bridge. If the dialog is cancelled another way, no button runs and the Lua callback probably never fires. Making the builder non-cancelable means only the buttons can close it, and I'd rather do that than add an onCancel listener that sends the denial a second way. In onKeyDown, the back-key branch only checks the key code and ACTION_DOWN and ignores Bridge.isBackKeyEnable(). That is why a disabled back key still shows the toast and, on a second press within the exit window, calls finish and System.exit.

I'll add Bridge.isBackKeyEnable() to that condition. When the key is disabled, the event falls through to super.onKeyDown. That presumably ends in onBackPressed, which, I believe, already honours the flag. I still need to confirm that in the override. The comment about consumption should then say it applies only to an enabled key. For tests, the phone-state flow should call onBackPressed on the dialog, assert that it still shows, and then click the negative button. The back-key test should check that a disabled press leaves no toast and does not finish the activity, and that after re-enabling, the first press returns true and shows the toast.